The logout screen's presenter binder (LogoutEosModule for LogoutEosScreen) is written against PresenterBinder, PresenterField, PresenterType and MvpPresenter, using getPresenterFields, bind and providePresenter. The presenter library the project now builds against exposes its base types and overridable methods under other names, so this binder no longer plugs into it. It needs to bind to the library's real types so LogoutEosScreen still gets a fresh LogoutEosPresenter in its presenter field, exactly as before.

Today the module returns a list with exactly one binding, LogoutPresenterBinding. That binding names the field "presenter", uses the LOCAL presenter type with a null tag, and targets LogoutEosPresenter. Its bind method casts the target to LogoutEosScreen, throwing ClassCastException otherwise, and assigns the presenter. providePresenter ignores the target and builds a new presenter on every call. The trouble is only the names. The library's binder base is b.c.a.g, its field base is b.c.a.k.a, and its presenter base is b.c.a.d. The presenter-type enum is b.c.a.k.b_2, and the hooks are a(), a(Object, d) and b(Object). I can't say why they read that way, but those are what the framework calls. Methods under the old names would override nothing, so @Override probably breaks the build, and even without it the framework would never call them.

I'll rename the supertypes and the three overrides in place and keep every argument and body as it is. I won't add adapter classes that keep the old names. The memo, amount, receive, fee and chart binders are moving to these same types, and one consistent shape is easier to maintain. This file uses fully qualified names, so it probably needs no import changes, though I should check for stale ones. A test should check four things. a() returns one binding. The field name is "presenter", the type is LOCAL and the tag is null. a(screen, presenter) sets screen.presenter. b(anything) returns a new LogoutEosPresenter each call, not a shared instance.